The MIDlet entry point still builds and drives the old boids canvas through its start, pause and destroy calls. The game now runs on the new game canvas in the unnamed package, so the MIDlet needs to create that canvas and forward its lifecycle events to it. Until then, the application launches, pauses and shuts down the wrong thing.

BoidsMIDlet keeps a static canvas field so that each new instance replaces the canvas startApp uses. It constructs a BoidsCanvas with the MIDlet and its Display, then calls canvas.start() from startApp, BoidsCanvas.pause() from pauseApp and BoidsCanvas.destroy() from destroyApp. The game logic now lives in GameCanvas, which takes the same MIDlet and Display pair. Its entry points are named differently: startGame on the instance, and static requestExit and releaseResources. So I retarget the import, the field type and the constructor, and map each lifecycle call onto its counterpart.

I keep the class name BoidsMIDlet because GameCanvas imports emulator.BoidsMIDlet, and the launcher probably refers to it too. The static-field design stays as it is. exit() still has to call destroyApp before notifyDestroyed, because notifyDestroyed does not invoke destroyApp itself, and the comment there should name releaseResources. A test should launch, pause and exit the MIDlet and check that the game starts and that its resources are released on exit. It is also worth checking whether mapping pauseApp to requestExit, rather than to a true pause, is the behaviour we want.